The recipe model classes, including the search request holding query, filter, paging, fields, sort and related-content flags, rely on helper types with unclear names for null-aware field equality and for the marker argument of their mask-based default-value constructors. That makes the equality logic and the constructor signatures hard to read and check. I want these classes to use the standard Kotlin runtime equivalents instead, with identical behaviour: same equality results, same defaults, same constructor arity. This keeps the models readable and consistent with the rest of the Kotlin-based code.

Today RecipesRequestParam has a mask constructor whose last parameter is typed m20.k_2. Its comments say each set bit swaps in a default, with bits running in parameter order from 1 for q to 1024 for relatedLevels. Its equals method checks q, filter, fields and sort through m20.t_2.b and compares the primitive fields with ==. The comments call t_2.b the null-aware helper. In the sibling models, t_2.g is called with a value and its parameter name at the top of a constructor so that a null value is rejected, for example collectionId. So t_2.b acts as null-safe equality, t_2.g acts as a non-null parameter check, and k_2 is the default-constructor marker. Those roles match kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

I will switch to the Kotlin runtime types rather than something like java.util.Objects.equals. The marker parameter needs a real type either way, and one import pair covers both uses in every model. The same swap goes through RecipeCollectionGalleryRequestParam, TrendingRecipeIdData, Video2, Publication and RecipeSectionsItem. Unrelated imports such as y10.s_2 stay as they are.

The public mask constructor's signature changes, so any caller that passes a k_2-typed value has to be updated. Callers passing a null literal should still resolve, because no other constructor has that arity. I still need to check whether anything else uses m20.k_2 or m20.t_2 before deciding their fate. Tests should pin down the equals behaviour: two requests with null q and null sort are equal, null against a non-null value is not, and differing pageSize is not. They should also confirm that a full mask still yields pageSize 5, offset 0 and relatedLevels 2.